The older demand screens' tests check too little of what a user actually sees. The demand detail test reads the first quote straight out of the list's adapter, but it never checks that the quote is really displayed on screen. The accept-quote test fills in a valid price and saves, but it never tries the case where the price is left empty. We want the detail test to prove the quote appears when the list reaches its row. We also want the accept screen to refuse an empty price with the price rule's message and stay open, so that regressions in either behaviour are caught.

Today the detail test in DemandScreensTest pulls the first BuyerUser from the ListView through OlderFlow.item and compares its content to "现货充足". That only shows the adapter holds the data. It says nothing about a row being rendered. The list has header views, and the quote's row may sit below the visible area, so asserting the text straight away could fail or pass for the wrong reason. I'll keep a reference to the ListView and select position getHeaderViewsCount(), which is the first data row past the headers. Then I'll use OlderFlow.assertShows on "现货充足" so the text is looked for in what the activity shows. Scrolling by selection is the simplest way to bring the row into layout without hand-measuring views.

In the accept flow, the test moves from the detail screen through the dialog to Screens.next and then calls the quote helper with a valid price. I want to assert first that the next screen really is AcceptCommodityDemandActivity, so a wrong screen fails clearly rather than deep inside the quote helper. Then I'll click btn_save with the price field still empty. ShadowToast.getTextOfLatestToast should be exactly "请输入价格，须为数字，最多两位小数", and accept.isFinishing() should be false. The refused save must not close the screen or, probably, send anything.

After that the existing quote call fills in "28" and the reply and saves, checking the stored content and price as before. So the valid path still finishes after an earlier rejection on the same activity. This needs the ShadowToast and assertFalse imports. If the screen's validation message or its handling of an empty field differs, that code still needs a look, but the test pins the message text down.